The key-pressed procedure for the a35 note is hard to read. Every sound lookup builds its id by joining two string literals. Every write of za35 sits in its own brace block with a throwaway local that holds 30.0. The sibling note procedures are being tidied the same way, and this one should match them.

Please make the code read plainly while keeping its behaviour exactly as it is:
- the same sounds for o2 values 3 to 6,
- the same volume and pitch,
- the same value written to za35,
- the same sync after each write.

At present, each branch of the o2 chain (3, 4, 5 and 6) plays a sound through one of two paths. When the world is not remote, it uses func_184133_a at the block position. Otherwise it uses func_184134_a at the raw coordinates. Both paths use volume 2 and pitch 1. The sound comes from ForgeRegistries.SOUND_EVENTS, looked up with a ResourceLocation built from "blocky_melody:" + "a35", or "a36" in the o2 == 6 branch. After the sound, the branch opens a bare brace block, declares a double _setval of 30.0, assigns it to MapVariables.get(world).za35 and calls syncData(world). None of this is wrong. It is just noise that hides what each branch does, and it differs from files already written in the plain style, such as the e4 procedures that use "blocky_melody:e4" directly.

The fix is mechanical. I replace each concatenation with its single literal, "blocky_melody:a35" or "blocky_melody:a36". I drop each brace block and its _setval, so the literal 30.0 is assigned straight to za35, followed by syncData. Joining two literals is a compile-time constant, so the string passed to ResourceLocation is identical. Assigning 30.0 directly to za35 stores the same double the local held. The order within each branch stays the same: sound first, then the write, then the sync.

I considered pulling the four near-identical branches into a helper, or reading MapVariables.get(world) once into a local, which one released procedure did before its cleanup. I am not doing either here. A helper would be a new shape across dozens of generated-looking note procedures. It would also make this file the odd one out instead of bringing it in line. Caching the map data would change how many times get is called, which I would rather not touch in a pure readability pass. Each branch keeps calling get once for the write and once for the sync, as it does today.

The edge cases are mostly about scope and comments. With the braces gone, nothing new is declared in the branch, so no names can collide between branches. The comment in the o2 == 3 block about every matching branch writing 30.0 and syncing again moves out with its statements and stays attached to them. The comment in the o2 == 6 branch about playing a36 while writing za35 stays where it is. I am keeping the observable behaviour identical, so anything those comments point at is left for a separate, deliberate change rather than slipped into a cleanup. The chain still compares o2 with exact ==, and it has no final else. An o2 value outside 3 to 6 still does nothing within this chain.

The same tidy-up applies across the sibling procedures. The a34 released handler has the same concatenated ids for za34 and ya34. The e4 pressed and released handlers have the same _setval and mapdata blocks. Other note procedures probably follow the pattern too and need a sweep, so the whole set reads alike. I should check that each literal I write matches the two parts joined, especially the less obvious ids like za34 and ya34.

A test should pin down, for o2 values of 3, 4, 5 and 6, that a key press leaves za35 at 30.0 and triggers a sync. It should check that o2 of 3 to 5 resolves blocky_melody:a35 and o2 of 6 resolves blocky_melody:a36 to a non-null registered sound event, with volume 2 and pitch 1. For an o2 value outside that range, za35 should not be changed by this chain.